The WeChat pay callback page stays open as a blank screen when no WeChat API instance is available, or when the launching intent is not one WeChat handles. No answer ever arrives, so the user is stuck. Also, the logged channel message gets overwritten with a null or empty error string.

Right now `onCreate` in `BaseWXPayActivity` calls `wxApi.handleIntent` only when the API exists and ignores its boolean result. If the API is null, or `handleIntent` returns false, `onResp` is never called and nothing closes the activity. I'll finish the activity in both cases: with no handler, there is nothing left for it to do. I'm relying on `handleIntent`'s return value instead of inspecting intent extras myself. When it returns true, I assume `onResp` still closes the page, but I need to confirm that. `onNewIntent`, if present, probably deserves the same check and still needs a look.

In `onResp`, `channel_msg` is guarded so it is set only for a non-null, non-empty `errStr`. An unconditional put right after it undoes that guard by writing null or empty anyway, so that second put goes.

Tests should cover three things. A null API finishes the activity. An unhandled intent finishes it. A response with an empty or null `errStr` does not write a `channel_msg` value from this path.